The node detail screen's view binding class hard-codes raw integer resource ids. It does this both for the layout it inflates and for every child view it looks up in bind. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and the binding either finds the wrong view or reports a missing one. We want this binding to refer to its layout and child views symbolically, the same way the other bindings in the wallet module are being updated, so it stays correct across resource changes and is readable.

Today ActivityNodeDetailBinding.inflate passes a literal integer to inflater.inflate, always with attachToParent false, and adds the root to the parent by hand afterwards. bind then walks a labelled missingId block, assigning a literal integer to id before each ViewBindings.findChildViewById call and breaking out on the first null. The lookups cover the header ConstraintLayout, a Group, several ImageViews, the delegate container, a LinearLayout list container, a LoadMoreRecyclerView, and a long run of TextView and TextViewWithCustomFont fields. The id left in place is what the error path turns into a name, so the order and the value held at each step both matter.

The trouble is that every one of those integers is a snapshot of an aapt-assigned value. Nothing ties 2131363304 to the view it is supposed to mean. The next resource change can silently point typeText at some other view, or make the lookup fail with a misleading name. Replacing each literal with the matching R.layout or R.id field lets the compiler resolve the current value. A removed id then becomes a build error rather than a runtime crash.

I'll write the references fully qualified as com.dallavan.wallet.R rather than adding an import. The sibling bindings import R and use short names, and that would also work. Qualifying in place keeps this file's edit confined to the value expressions and avoids touching its import block. Either form compiles to the same constants.

The key risk is mapping each number to the right name. Some of the names don't match the field they feed. backIcon reads left_image, typeText reads price_desc, amountText reads wallets, confirmText reads third_text_5, and textWithDrawable reads left_action. Several ids are shared with other layouts: header_layout, group, copy_icon, more_icon, address_text_2, price_desc and wallets also appear in RecyclerViewMyDelegateBinding, and some in RecyclerViewRecommendNodeOtherBinding. I must keep each name aligned with the number it replaces and not "fix" it to what the field name suggests. Doing that would change which view gets bound. The lookup order, the Group and plain-View lookups, and the nested ViewDelegateContainerBinding.bind on delegateContainer all stay exactly as they are.

The other binding classes in the module need the same treatment, and several are already being converted alongside this one. Any binding still holding literals probably needs a look too. If another module or flavour uses a different R package, the qualified name would have to match it. That is worth checking, but here the package is com.dallavan.wallet throughout.

A test should inflate activity_node_detail through ActivityNodeDetailBinding.inflate and assert that every field is non-null and is the expected widget type. Checking typeText is the view whose id is price_desc, for example, would catch a mis-mapped name. A second check should bind against a layout missing one view and confirm that the thrown message names that id. This pins down that the first-failure ordering still holds.